The CRL generator picks its device list from a different defaults holder than the rest of the certificate code. Signing a CRL and rebuilding the signed CRL should use the same registered device list as CRL parsing and CertID hashing, so all of them resolve algorithms the same way.

Today `sign()` asks `AlgorithmFactory.getSignature` for the issuer's signature algorithm with `DeviceDefaults.registeredAlgorithms`. The method that wraps the encoded bytes hands the same list to the `CRLImpl` constructor. Meanwhile `CertIdUtil` already hashes keys with `CertEncoding.registeredAlgorithms`, and `CrlDecoder.parse` is moving to that same constant. If the two holders ever list different devices, a CRL could be signed under one set and re-parsed under another. I want one source of truth, so both uses here switch to `CertEncoding.registeredAlgorithms`. The provider argument and the surrounding signing flow stay as they are.

Other callers of `DeviceDefaults.registeredAlgorithms` still need a look. If nothing else uses it, it can probably go. A test should generate a CRL with a known issuer key and algorithm and check that the returned `CRLImpl` verifies against the issuer's public key. It should also check that an unknown algorithm name still comes out as a `CRLCreationException`.